The build-your-own-package tests sometimes act on the validity list too early. They wait only until the list's adapter reports its two validities, but at that point the list may not yet be laid out in the window. Picking "30 hari" or reading the rows can then find nothing to act on. The tests should wait until the two validities are actually displayed on screen, so they stay reliable and match what a user sees.

Right now both build() and thePaketSukaSukaLinkOpensTheBuilderOnTheValiditiesOnSaleAndTheBalance idle until the rvPeriodePaket adapter's itemCount equals 2, and then go on to pick "30 hari" or read rows through HomeKit.rows. An adapter count only says the data arrived. The RecyclerView has no size until the page's next layout pass, so it may have no bound children yet. Anything that walks or taps the visible rows can then miss, and the failure depends on timing. The fix is to make the wait condition also require that the list is laid out in its window. Start.inWindow seems to be the existing check for that, though I still need to confirm it means having been measured and attached.

I'll put the combined condition in a small private helper, validitiesShown, and not copy a longer lambda into two places. It keeps the null-safe lookup, so a missing view or adapter still counts as not ready rather than throwing, and it ends with == true so idleUntil gets a plain Boolean. Other waits in the file, such as those on rvMainQuota, probably deserve the same look later, but for now I'm only touching this one. The assertions after the wait stay as they are: the validities read "7 hari" and "30 hari", and Start.screen(builder) remains the failure message if the wait times out.